The SteuerBox cockpit fragment cannot be built and tested in a Hilt-based host the way its neighbouring screens are. Its view model factory is left for someone to set by hand. It still depends on the old action-sheet helpers and the old navigation command type. Bring the screen into line so it gets its factory injected and runs with the current sheet and navigation APIs. Opening a document from its sheet should keep working as it does now.

Today SteuerBoxCockpitFragment extends BaseFragment directly. Its viewModelFactory is a plain lateinit with no injection, so some outside code has to assign it before use, and nothing in a Hilt test host does that. The fragment imports showActionSheet and onActionSheetShown from the actionsheet package. Its "open" sheet action navigates with NavigationCommand.ToDirection wrapping SteuerBoxCockpitDirections.toDocument(docId). The sheet helpers now live under bottomsheet, and the navigation type the navigate view model expects is probably NavigationEvent with a Directions case. The old names have to go or the file will not compile against the rest.

I'll annotate the class @AndroidEntryPoint(BaseFragment::class) and extend the generated Hilt_SteuerBoxCockpitFragment. That keeps BaseFragment's behaviour while letting Hilt inject the factory, which gets @Inject. I'm not wiring the factory manually in onAttach, because that would repeat the problem in every host. The ActionSheet import stays as is. I still need to check that onActionSheetShown exists in the new package with the same shape.

The test should run the fragment under HiltApp and supply a component implementing SteuerBoxCockpitFragment_GeneratedInjector. It should seed a document with a title and amount, tap it, and assert what the form receives. It should also check that the recording nav controller got R.id.toDocument with the docId argument when the open action is chosen.